Identity server requests have no HTTP client of their own. They need one built from the SDK's shared client, so they keep its common setup but can be configured apart from homeserver traffic. Identity lookups and binds are expected to use this client.

Right now the identity module only supplies the Realm configuration for the identity store, built with the schema version and migration from `RealmIdentityStoreMigration`. Nothing in it provides an HTTP client for talking to the identity server. Other parts of the SDK are moving to a shared `RetrofitFactory` that takes a `Lazy<OkHttpClient>`, so the identity side needs a client it can hand over. I'll derive it with `okHttpClient.newBuilder().build()`. That returns a separate instance that keeps the SDK client's connection pool, dispatcher, timeouts and interceptors, and it leaves room to change only what differs for the identity server. Building a new `OkHttpClient` from scratch would lose that shared setup. Handing out the SDK client unchanged would leave no place to diverge.

The provider also asks for `AccessTokenProvider` and `MatrixConfiguration`. For now it just copies the client, and those two are probably there for identity-specific adjustments later. One thing I still need to check: this binding both takes and returns `OkHttpClient`. I have to confirm the qualifiers or component scoping, so Dagger doesn't report a cycle or a duplicate binding against the session client. A test should pin down that the provided client is a different instance from the SDK's client but shares its connection pool and dispatcher.